When a saved draw is opened again in the club lottery create screen (for example, copied from 我的抽奖 to be published anew), the friend-help box always comes up checked, even if the saved draw had helping off. A reopened draw should keep its saved friend-help setting, and a new draw should still start with helping on.

In onCreate, the presenters are built, and when drawsDetail is present populateFromDrawDetail() fills the form from the saved draw. Only after that does cbFriendHelp.setChecked(true) run. So every saved draw ends up with the box checked. The checkbox listener then sets isHelp to match the box, which turns friend help back on ("2") for a draw saved without it. The intent was only a default for new draws, but it is applied too late.

The fix is to move the setChecked(true) call ahead of the drawsDetail check. New draws still start checked. For an edit, populateFromDrawDetail() runs afterwards and probably sets the box from the saved isHelp, and the listener updates isHelp to match. I could add a drawsDetail == null guard instead. Moving the call is simpler, and it also makes sure the listener has set isHelp before the edit data is applied.

A Robolectric test should open the activity with a saved draw whose isHelp is "1" and assert that cb_friend_help is unchecked.